The abstract data binding classes, EditShapeBinding among them, cannot be used the way generated bindings normally are. Callers cannot inflate or bind them from a layout. The binding framework cannot push the view model through its generic variable-setting path. The view model field is also public, so anything can overwrite it. These classes should behave like standard bindings for their layouts. They should expose the view model through a read accessor and keep the field itself closed.

Right now EditShapeBinding declares an abstract setViewModel(EditShapeVm) and a public viewModel field. Its views are public final fields: firstButton, toggleGroup and toolbar. It has no static way to obtain an instance for its layout, and it does not override setVariable. That means generic code passing BR.viewModel gets nothing. Callers also reach straight into the field instead of going through an accessor. I will make the field protected so concrete subclasses can still assign it, and add a nullable getViewModel(). I will override setVariable so it handles BR.viewModel by casting to EditShapeVm, calls setViewModel, and returns false for any other id. For creation I will add inflate overloads, with and without root and attachToRoot, plus bind(View). All of them go through ViewDataBinding.inflateInternal or bind, with R.layout.edit_shape_0_fragment and DataBindingUtil.getDefaultComponent().

The sibling bindings (EditShapeBinding6, AbstractEditShapeBinding, PurchaseBinding, VPresetListBinding, ZenviNiaBinding5) get the same shape against their own layouts, so the pattern stays uniform. Any code outside the package or subclass chain that reads or writes viewModel directly will stop compiling. Those spots probably need to switch to getViewModel() or setViewModel, and that still needs a look. One edge case: setVariable with a wrong object type for BR.viewModel throws a ClassCastException rather than returning false. A test should check three things. First, inflate yields a binding for edit_shape_0_fragment. Second, setVariable(BR.viewModel, vm) returns true and getViewModel() then returns vm, assuming the concrete setViewModel stores it. Third, an unknown id returns false.